The favorite button shows its two labels swapped. Its primary text appears in the secondary label and its secondary text in the primary label. This breaks the intended visual hierarchy and misleads users. Each text should appear in its matching label.

In FavoriteButtonBinding's binding execution, the block guarded by dirtyFlags & 0x30L sets contentLayout visibility, writes primaryText into secondaryLabel, and then sets closeButton visibility. The block guarded by 0x24L writes secondaryText into primaryLabel. So the values are bound to the wrong views, and that alone explains the swapped display. The dirty-flag masks look right: primaryText updates alongside the visibility changes, and secondaryText updates on its own flag. Only the target views are crossed.

The narrowest fix is to retarget the two TextViewBindingAdapter.setText calls and leave the flag checks and the visibility logic as they are. Swapping the field assignments instead would also change which view the visibility updates touch, which is not what's wanted. A test should bind distinct primary and secondary strings. It should then check that primaryLabel shows the primary one and secondaryLabel the secondary one. It should also check that changing only secondaryText updates only secondaryLabel.